In the bottom "more" menu, the find-in-page item, the feedback badge and the badge refresh all rely on names that say something unrelated, such as ad blocking, a device vendor or toolbar height. Anyone reading the menu gets a wrong idea of when find is skipped, when the badge appears and what the refresh does. The names should say what actually happens.

Today the menu item 2131364571 closes the menu and returns early while BrowserApplication.adblockEnabled is true. That flag is really assigned from tab.isEmptyPage() when the current tab changes. Otherwise the item calls tabController.showHome(), although the item's job is to bring up the find bar. The feedback badge follows BrowserApplication.miuiDevice, which the controller sets only when the server reply contains "showfeedbackrot":1. The refresh method ends with browserController.setToolbarHeight(1), and the download paths in the controller also call that to raise the menu badge. I am renaming these to homeShown, feedbackReplied, setBadge and showFindBar across the application class, the controller and the browser controller. That also lets me fix the comments. I am not adding wrapper methods, because that would keep the misleading names alive.

homeShown starts out true, so the item does nothing until a tab switch sets the flag from the tab. I still need to confirm that the tab controller's showHome was only ever the find-bar entry point, so that routing to showFindBar changes nothing. Tests should cover three things. On an empty tab, the item only closes the menu. On a loaded page, it opens the find bar. The feedback badge shows exactly when feedbackReplied is set, and each refresh still ends with setBadge(1).